In the capybara entity, the speed used when following food is a hardcoded 0.1725 that only matches the base speed and the 15% food multiplier because a comment says so. If either constant is changed, food-following speed silently drifts. It should always follow from those two values.

Right now FOOD_SPEED is the literal 0.1725, and only a comment ties it to BASE_SPEED (0.15) times FOOD_SPEED_MULTIPLIER (1.15). That product equals the literal, so the value is correct today. The weak point is maintenance. Someone tuning BASE_SPEED or the multiplier would get no error, and the food speed would no longer match what the comment promises. I'll define FOOD_SPEED as that product so it stays in step by construction. Both are static final doubles declared just above it, so the expression is fine. The computed double may differ from the literal in its last bits, but that doesn't matter for a movement speed.

I could derive BABY_SPEED (0.165, commented as 10% faster) the same way, but there's no multiplier constant for it. Adding one is separate cleanup, so I'll leave the other speeds alone. A useful test would check that FOOD_SPEED equals BASE_SPEED times FOOD_SPEED_MULTIPLIER within a small tolerance and stays close to 0.1725.